The verified-text post-layout fix-up currently has to be given a whole view holder, and comment rows and update item rows have different holders. Both screens should share one fix-up that only needs the verified-text TextView, so the two behave the same and neither depends on the other's holder.

In UpdateItemHolder, when the user has verified text, I make verifiedIcon visible, set the text on verifiedTextView, and post a VerifiedTextRunnable built from the holder itself. That posted work runs after the bind finishes. In UpdateDetailFragment the comment row does the same thing but passes commentHolder. Because the runnable is handed a holder, it is coupled to one holder type, even though all it probably needs is the TextView. I want the shared runnable in the update.activity package to take the TextView directly. Both call sites then pass their own verifiedTextView or verifiedText, and this file imports the shared class instead of depending on a holder-specific form.

The else branch, which hides both views, stays as it is. Rows get recycled, so the posted runnable may run after the row has been rebound. Keying it to the view rather than the holder probably doesn't change that. The runnable's body still needs a look to confirm it reads nothing else from the holder. A test should show that the verified text ends up with the same visibility and layout in both the update list and the comment list.